BaseFragment carries a pile of pass-through aliases for standard Fragment calls: some with cryptic names like k(), I(), C() and G(), some with descriptive ones like isAttached() and getHostActivity(). This makes the listeners and fragments harder to read. Callers should use the platform Fragment methods directly and the aliases should go away.

In ProductDetailsErrorListener, onErrorResponse guards on fragment.isAttached(), then casts fragment.getHostActivity() to HomeActivity to dismiss the loading dialog and reads the 500 error string through the same host activity. In BaseFragment, isAttached() simply returns isAdded() and getHostActivity() returns getActivity(). The k/I/C/G aliases also return getActivity(), isAdded(), getResources() and getString(). That means two naming schemes for the same calls. I'm deleting the wrappers rather than renaming the cryptic ones, because a wrapper that adds nothing only hides which Fragment call is actually made.

Behaviour must not change. The isAdded() check still runs first, so the HomeActivity cast and the resource lookup still happen only while the fragment is attached. Every caller has to move over when the methods go: CartErrorListener, ServerErrorListener, HomeErrorListener, the payment listeners, ProductShareErrorListener, and BaseFragment's own getAppController, hideKeyboard and loadPersonData. Other files probably call getHostContext() or getStringRes() too, and they still need a look. A compile failure will expose any caller I miss. A test should confirm that a detached fragment makes the listener return without touching the activity.